Showing a Chartboost or Vungle rewarded video more than once leaks Application-level activity lifecycle callbacks. Each show registers another callback, and none is ever removed. Chartboost ends up getting the same lifecycle event forwarded several times, and the callbacks outlive the ad after destroy. Each ad instance should have at most one lifecycle listener active while it lives, and destroying the ad should detach it, so no stale listeners accumulate on the Application.

Right now ChartboostVideoAd's show method takes the Activity from activityRef and stores it in the activity field. Whenever that Activity is non-null it registers a fresh anonymous Application.ActivityLifecycleCallbacks, which forwards events for the captured Activity to Chartboost. Nothing ever unregisters it, and destroy only calls Chartboost.onDestroy. Two shows leave two callbacks, both forwarding the same event. VungleVideoAd has the same pattern: it registers on every successful show, and its destroy just clears the Vungle event listeners and nulls the activity.

I'll keep a reference to the callback in a field. Registration only happens when that field is empty. In destroy, inside the existing non-null activity check, I unregister it through activity.getApplication() and clear the field, so a later show can register again.

I'm choosing this over registering once in the constructor because the callback compares against the Activity captured at show time, and the constructor has no Activity. Registering and unregistering on every show would also work, but nothing marks the end of a show, so destroy is the only clean teardown point.

There are two edge cases. If destroy runs while the field is still null, the unregister call receives null. I believe Application tolerates that, but it's worth confirming. If a later show gets a different Activity, the callback remains registered but its comparison still uses the activity field, so the field needs checking.

The Vungle class gets the identical treatment, and the stale comment in didCacheRewardedVideo about two show calls needs updating.

A test should show twice and assert a single registration, then destroy and assert one unregistration. It should also cover show, destroy and show again, which should register again.